The exponential deconvolution fit hardcodes two parameters when it seeds the Powell search and when its objective reads the trial vector. Powell itself is told `nadjust`. If that value differs from 2, the fit silently copies and checks the wrong number of parameters. The loops should follow the configured parameter count.

In the exponential fit, the starting vector p is filled from S.HillPar for indices 1 through 2. The objective in Deconvol_Exp checks arg[1..2] for negative values, returning 1000000 if one is negative, and then shifts arg into a zero-based par of length 3. The Powell call elsewhere is driven by nadjust. When nadjust is 2 these agree. If it ever changes, p gets seeded or left stale inconsistently, and the sign check covers the wrong range. The fix is to bound all three loops by nadjust, the count the search already uses. The Hill fit gets the same treatment in its own file.

I leave par at size 3 here. That covers nadjust up to 3, but anything larger would overflow it, so that limit is worth noting. The integrand probably reads par[0] and par[1] directly, and that still needs a look. A test should run with nadjust equal to 2 and confirm the fitted parameters and fret are unchanged.